The customer rule tests and the create/edit/delete customer tests each build their own customer rows for setup, using separate copies of the same insert code. The copies have already drifted apart. One sets a note and uses the default servant as the group. The other leaves the note out and hard-codes group 1. I want a single shared way for tests to seed a customer the way the app's own data layer writes it, so setup stays consistent and the tests are easier to read and maintain.

CustomerRulesTest has a private static insert helper. It fills a ContentValues with group id 1, the first name, name, phone, email and a phonebook id of -1. It then opens a DatabaseHelper, calls CustomerTable.insertUser, closes the helper and returns the id. CustomersTest repeats the same steps inline for its "Solo" customer, but it takes the group from ServantRepo.getDefaultServantId and also writes an empty note. The two setups describe the same thing, a plain customer row, yet they disagree on the note and the group.

I'll move this into the shared navigation helper, CustNav, as addCustomer. It will take the activity and the four text fields and insert through CustomerTable.insertUser, so the row goes through the same DAO path the app uses. It should set the note to an empty string, matching the more complete inline version, so no test depends on the note column being absent. Group id stays 1. The inline case doesn't check the default group, so using the fixed value there probably changes nothing it asserts, but I should confirm that group 1 exists in a fresh test database. I'll make the parameter an Activity so any screen can seed data. CustNav then needs the CustomerTable import, and CustomersTest can drop its CustomerTable and ServantRepo imports.

Behaviour in the display-name and contact-flag tests should stay the same; only the call sites switch to addCustomer. The default group for new customers is a separate question, and it is better covered through the UI. A test should open settings and pick a group as the default. It should check that exactly one servant is flagged as default, then create a customer through the form and assert that the stored group id equals the chosen group.